The mood check-in test in MoodCheckInTest waits for and asserts a single combined phrase, "Mental health insights sad", on the mental health screen after a sad mood is submitted. That ties the test to one particular wording rather than to the mood the user sees. It should instead confirm that the recorded mood appears as "Sad", so harmless wording changes don't break the check-in test.

Right now the test taps btn_next, then waits until two things are true. The backend has received a POST to "moods", and the texts collected from the mental screen contain "Mental health insights sad". It asserts that phrase again after checking the sent mood_type of 3, today's date and the "work deadline" answer. That phrase mixes a screen title with the mood name. The check depends on how those pieces are worded or joined, not on the mood label the user reads. This probably matches the other tests that now check what is visible, such as "2 questions" and the tvChatPrice view, rather than a fixed phrase.

I'll expect "Sad" in both the await and the assertTrue. I'll keep the POST condition and the payload checks as they are. I'm assuming texts returns separate strings and that `in` matches whole items. If so, "Sad" is different from "Sad leads the way!", which the insights tab check still waits for after the bottom navigation tap. The test should pin that, after submitting, a "Sad" label shows on the mental screen and the POST carries the expected fields.